On the charge screen, typing a custom amount updates the confirm button label, but the activity never records that amount. When paying from the balance, the amount is also never validated before the user is sent on to the recharge screen. So a typed amount may not be what gets charged, and an empty or bad amount can go through. Typed amounts should be kept and checked on every payment path.

In the input listener on chargeAdapter, the onInput callback takes a parameter named amount. It shadows the activity field, so the callback only formats the button text with confirm_charge_btn and leaves the field unchanged. Everything that reads the field later sees whatever preset was picked last, or nothing. The fix is to assign ChargeActivity.this.amount inside the callback before updating the label. I could rename the parameter instead, but the qualified assignment is explicit and keeps the callback signature as it is.

The charge_enter handler has a second gap. When chargeBalance is checked, it skips isAmountValid and goes straight to the compareTo check against income funds before opening AccountRechargeActivity. I will call isAmountValid first and break when it fails. This assumes isAmountValid shows its own feedback, which still needs checking. It also makes sure compareTo never sees an empty or unparsable amount. ChargeActivityV2 gets a similar parse check with toBigDecimalOrNull.

Tests should cover these cases. Typing a custom amount sets the field. An empty or non-numeric amount on the balance path does not navigate. A valid amount no larger than the funds proceeds.